In the news list adapter and in the comment adapter inside NewsDatailFragment, each row's data object is held in a local variable named just `n`. That single letter says nothing about what it holds, and in getView methods long enough to scroll, which touch many fields (read state, counters, author, photo, subtitle), readers keep scrolling back up to check its type. Give these locals names that say whether they hold a news item or a comment. Nothing users see or how the rows behave should change.

Right now NewsItemAdapter.getView takes the News for the row with mList.get(position) and binds it to `n`. After that it reads a lot through that name: the date for the time label, is_read for the red-versus-black time colour, the extract for the title, comments_allowed/comments_count and likes_allowed/likes_count for counter visibility and text, author_photo for the avatar, author/is_admin/subtitle for the author block, and getTitle plus is_read again for the admin_date branch when there is no author. The comment adapter in NewsDatailFragment does the same with a NewsComment also called `n`, reading author, getFormattedDate, text and author_photo.

Nothing is broken. It's a readability problem. Both classes are adapters over similar data, and both bind their item to the same opaque letter. With the comment adapter nested in a fragment that also deals with the parent news item, `n` can easily be read as "the news" when it is really one comment. The fix is to rename the locals to `news` in NewsItemAdapter and `comment` in the comment adapter, so each name matches its type and role.

I also considered splitting getView into helper methods or a view-holder, since the method is long and keeps calling findViewById. That would change structure and could affect recycling. The comments in these methods (clearing the image tag, setting colours on both branches, always showing the avatar) exist because of recycled rows. A pure rename keeps those invariants exactly as they are and is easy to review. Restructuring can be its own task if it's wanted.

To check edge cases for a rename, I make sure the new names shadow nothing and collide with nothing. In NewsItemAdapter getView, the locals in scope are res, dateTime, timeView, titleView, image, adminDateView and adminPost, plus the position parameter and the fields mList and imgLoader. None of these is called `news`. In the comment adapter I'll need to confirm that no field or parameter named `comment` exists in that inner class or the enclosing fragment that some nearby line relies on. I also need every reference changed, including the second is_read check in the admin_date branch and the ones inside the nested is_admin condition, so that none is left pointing at a now-undeclared `n`. The compiler will catch any I miss, so a build that succeeds is a strong check here.

The logic stays the same in both adapters. These still do exactly what they did: the `"null"` string checks on author and subtitle, the `<= 0` thresholds on the counters, the startsWith("http") test on photos, and the INVISIBLE and GONE choices. Only the identifier changes. I'll also check whether any other adapters elsewhere in the project use the same `n` habit, and leave them for a follow-up rather than widen this change.

Because behaviour doesn't change, no new test is really called for. If the list rows have existing UI or adapter tests, they should pass unchanged. Those tests are the ones that matter: unread rows show the red time and orange admin date, counters hide only when the feature is off and the count is zero or less, and a missing or "null" author falls through to the admin-date layout. A quick manual scroll through both lists would confirm that recycled rows still reset their photo and colours.